The store's SKU selection listener no longer builds. The store adapter now lives in a different package, the billing details expose a product id instead of a SKU, and the common base activity now takes a type parameter. Tapping an owned subscription should still open "manage my subs".

When the user picks a SKU they already subscribe to, SkuSelectListener asks billingHelper for a subscriptions intent keyed by sku.skuDetails.sku. It then launches that intent through the activityResultLauncher of the activity, which it gets with requireObject<CommonBaseActivity>(). Three things broke this. StoreAdapter moved from app.store to store. The details object now names its identifier productId. CommonBaseActivity became generic, so the raw type no longer resolves. I only change the references: the import becomes store.StoreAdapter, the lookup key becomes productId, and the cast uses a star projection, CommonBaseActivity<*>. The cast only needs the launcher, so I don't need to know the binding type.

The null paths stay as they are. If billingHelper is null, or it returns no intent, nothing opens. The branch for unsubscribed users is untouched. CommonStoreFragment, the other store file that imports StoreAdapter, and the activity that reads productType need the same renames. Other uses of .sku or .type probably need checking too. A test should confirm that tapping an owned subscription launches the intent built from its productId, and that nothing opens when billingHelper is null.